The screens, dialogs and helpers built on the shared dictionary activity no longer match the base class. They call its members by other names, pass button actions as plain Kotlin functions, and override hooks the base class never calls. The project therefore does not build, and some screen hooks would never run. The base activity should offer what those callers use, with the same behaviour they expect. The drawer's "what's new" entry should also open the release notes screen with the same transition as the FAQ. Without this, the dictionary screens, the course and game menus and the picture cards cannot be built.

Today BaseDictionaryActivity has most of the behaviour these callers want, but under different names. The fade enter transition is setupFadeEnterTransition, the Lottie touch binding is bindLottieTouch, and the dialog panel inflater is inflateMessageContent. Colour updates go through updateBarColors, course-menu checks through checkCourseMenu, and the empty-state binding through bindEmptyStateLayout. The panel show/hide hook is onPreferenceChanged. bindViews is an empty open function, so screens that override applyLayoutStyle, applyStyles or onInitViews never get called. The coroutine scope is only reachable as scope, while some screens look for activityScope or coroutineScope.

The cause is a naming mismatch, not missing logic, so I want each fix to be as thin as possible. For the two renamed methods I rename them outright and leave no alias. For everything else I add forwarders: applyColors to updateBarColors, checkSpinnerItemCount to checkCourseMenu, inflateDialogContent to inflateMessageContent, the five setup names to bindEmptyStateLayout, and initLifecycle, canResumeContent and refreshAfterRestart to applyLocale, isDarkMode and refreshContent. activityScope and coroutineScope are the same CoroutineScope object as scope, so cancelling one cancels all three. I could have renamed the originals instead, but other callers probably still use the old names, and forwarding keeps both working.

Some things need real bodies. showDialogWithOptions gets a static overload that accepts Function0 actions from AppUtils3. It wraps each action as an ActionTask unless it already is one, and null stays null, so the existing "no button" handling is kept. showOverlay gets an overload for a one-argument ErrorSink that calls it with null on tap. The three flag checks get small bodies. canShowDialog requires the screen not to be finishing or destroyed and all panel views to exist. isAttached reads whether the window's decor view is attached, because SessionTracker asks for it before offering a purchase. isInForeground checks that the lifecycle is at least RESUMED. openWhatsNew mirrors openFaq, using WhatsNewView and slide_in_up/scale_out. showIconAndTitle puts the icon as a start compound drawable with 8dp padding and clears it when there is no icon.

The new hook onNightModeChanged is called at exactly the three points where onPreferenceChanged already fires. Two of those are the show paths: when the panel was not visible or was hiding, and when isPanelShown() holds. The third is the hide path, which runs only if the panel was visible. That keeps the existing guarantee that each transition is reported once. The default bindViews now calls applyLayoutStyle, applyStyles and onInitViews in that order. A screen that overrides bindViews without calling super skips those hooks, which matches what such a screen already gets today. The touch fields (touchActive, touchHandled, currentValue, pendingValue) and the open onTouchReleased are state for the press-and-release control, and the listener drives them.

Edge cases need a look. isPaused() must not clash with an existing isPaused property's JVM getter, so that field needs checking. screenContext is initialised to this at construction, which is fine for an Activity reference but not for resources. getPinyinText defaults to getWordSubtitle and formatWord forwards to getDisplayText, so screens that want something else override getPinyinText. Beyond this class, AppUtils3 gains the dialog-icon aliases and widens bindCourseCardDefault to take the base activity. SessionTracker moves to invoke() and getLifecycle().

Tests should pin down these behaviours:
- The Function0 dialog overload runs the given functions and treats null actions as absent.
- onNightModeChanged fires with the same value and at the same moments as onPreferenceChanged.
- The default bindViews calls its three hooks in order.
- canShowDialog is false once finish() has been called.
- isInForeground is false below RESUMED.
- openWhatsNew starts WhatsNewView.